The token-refresh path in the auth interceptor is out of step with the rest of the app. Login, sign-out and the other request helpers now share one session store and one result type for requests. The interceptor still expects the old result shape and the old token accessors. The refresh flow needs to read and write tokens in that shared store and handle the shared success and failure outcomes, so a refreshed session is the one every screen sees.

Today `tokenRefreshContinuation` sets the bearer header from `tokenRepository.access()` and calls `api.refreshToken`. It matches the outcome as `NetworkResult.Success` or `NetworkResult.Failure`. On success it stores the pair through `access(...)` and `refresh(...)`, then retries the request with a rebuilt header. On failure it logs `result.error` and falls through, so the caller gets the original 401. The login observer and sign-out already write tokens with `saveAccessToken`/`saveRefreshToken`. The view models already branch on `Success` and `AuthApi` from `network.errors`. Because of that, this file no longer fits the shared types.

I'll keep the control flow as it is and only change the vocabulary. The header is built from `getToken()` both before the first attempt and after storing the new pair. Both tokens are saved before the retry. The `when` is over `Success` and `AuthApi`, which together cover the sealed result, and the failure branch logs `authMessage`. `Logger` now comes from `logging`. `tokenRepository` is probably typed as the new provider, but that still needs a check. `getToken()` returns an empty string when nothing is stored, so the first header can be a bare "Bearer ". A test should pin down three things. After a successful refresh, both tokens are persisted before the retry. The retried request carries the new access token. A failed refresh returns the original 401 response and does not retry.